The outdoor sport screen's once-per-tick update no longer matches the shared helpers it relies on. The rolling windows for step rate and pace, and the logging utility, have been given clearer names and a consistent API across the app, and the indoor sport screen already uses it. The outdoor tick still uses the old calls, so it falls out of step with the rest of the app. I want it moved to the same API with no change in behaviour: the same samples go into each window, the same averages come out, and the same diagnostic messages are logged at debug level.

On each tick the runnable appends the current step rate to mStepRateQueue, or 0 when mIsHasNewStepRate is false, then sets the displayed step rate from getStepRateAvg() and clears the flag. It also takes the distance delta, forces it to be non-negative, pushes it into mPeisuQueue and sets pspeed from getPeisuAvg(). Two log lines record the window size, the average step rate and the distance and pace figures. Today these use add() on the queues and LogUtil.print.

The bounded-window helper now appends with push(), alongside the getItems() accessor this code already calls, and the indoor closure already uses push() and getItems() on its mStepQueue. So I am switching both add() calls here to push(). I am not wrapping the old name in an alias. That would leave two spellings of the same operation around for no gain. For logging, these are per-tick trace messages, so LogUtil.debug fits. I keep the message text and the values concatenated into it exactly as they are.

The main risk is in the meaning of the operation, not its name. If push() did anything other than append with eviction of the oldest item at capacity, then getStepRateAvg() and getPeisuAvg() would drift from what users see now. Both averages probably depend only on what is in the window, not its order, but I still need to check the helper's eviction rule and capacity. Any other callers of the old names also need updating, or the build breaks.

A test should push more samples than the window holds and check three things. First, that getItems().size() stays at the cap. Second, that the oldest values are dropped. Third, that the average matches the expected mean, including the zero-fill case when no new step rate has arrived.